Test code that looks up a tab's fragment in Main2Activity is scattered. One test class borrows a helper that lives in PressReviewHomeTest, and DownloadTest and ArchivioTest scan the fragment manager on their own. Every test should look up tab fragments in one shared place.

Today PressReviewHomeTest holds a package-private static tab(Main2Activity, int). It casts the ViewPager adapter to SectionsPagerAdapter and calls getItem(position). Another test class statically imports it from PressReviewHomeTest, so one test class depends on another. DownloadTest and ArchivioTest instead loop over getSupportFragmentManager().getFragments() and keep the last instanceof match. That leaves list unset if no match is found, and it duplicates the logic. TestSupport already holds shared helpers such as loggedIn, standIn and waitFor, so tab belongs there as a public static method, with the Fragment and ViewPager imports moving along with it.

Then PressReviewHomeTest drops its copy and its Fragment import and imports TestSupport.tab. The other importer switches its static import. DownloadTest and ArchivioTest call tab with positions 2 and 3, the same indices they pass to setCurrentItem, and cast the result. One thing to check is whether getItem returns the same instance the pager attached, or a new fragment whose getListView may not be ready. That needs a look at SectionsPagerAdapter. The existing tests running unchanged should show it.